In L_SDSetActivity, the two time-picker callbacks that set the DT and ST values use single-letter names, `s` for the picked time string and `m` for the parsed minutes. This makes the handlers harder to read and review than they need to be. I want clearer, descriptive local names in both callbacks. Behaviour must not change: the same text shown, the same values stored.

Each of the two `onSelected` overrides receives the chosen time as a string named `s`. It writes `s` into `R.id.tv2` through the holder, converts it with `DateUtils.parseHmToMinutes` into an int named `m`, and passes that to `setDT` or `setST` on `paramInfo.getParam().getSet()`. The logic is correct. The names just say nothing about the data, which matters because the string is an hour-minute time and the int is a count of minutes. I'll rename `s` to `time` and `m` to `minutes` in both handlers so they stay parallel and read the same way.

This is a rename only, so the calls, their order, and the `showWithDate(tempDat)` wiring stay exactly as they are. Renaming the parameter of an override is fine in Java because the signature is set by types, not names. The new names have to be checked against anything captured from the enclosing scope so they don't shadow `holder`, `paramInfo` or `tempDat`, and `time` and `minutes` don't clash with those. No tests are needed beyond confirming that it still compiles and that picking a time still updates the label and the DT or ST value.